The store coordinator observer in the app no longer builds against the current MeisterKit and login-manager APIs. Setting up the kit environment, reading the user id, reading the saved purchase history and checking the login state all refer to names that have since changed shape. The observer needs to be brought in line with those APIs so that the app compiles again and subscription setup and purchase verification keep working exactly as they do today, without changing when a purchase gets verified.

Right now the observer reads `personRepository.currentUserId` and `historyPurchaseRepository.purchases` as properties and asks `MeistertaskLoginManager.isSessionValid()` whether the session is still good. It also calls `MKEnvironment.create` with `accountIdProvider`, `products` and `defaultTrialPeriod`. On the kit side, `create` now takes `storeCoordinatorDataSource`, `productIdentifiers` and `defaultFreeTrialDays`, and the purchase repository exposes `getPurchases()`. The person repository probably exposes `currentUserId()` as a function now, and the login manager offers `isLoggedIn()` for the session check. So the mismatch is in naming and call shape, not in logic.

I'm adapting the call sites rather than adding compatibility aliases in the kit. Aliases would keep two spellings of the same thing alive, and the kit has clearly settled on the new ones. The anonymous `AccountIdProvider` still gets passed as the data source, and `DEFAULT_TRIAL_PERIOD` stays the value for the free-trial days. The one change I need to read closely is replacing `isSessionValid()` with `isLoggedIn()`. I still have to check whether the two mean the same thing, because the whole verification decision depends on that flag. `getCurrentPlan()` is now provided on the login manager, so the plan comparison continues to use it.

The conditions in `verifyIfNeeded` keep their current structure. A test should pin down that the verification decision does not change in the cases the inline comments describe: no history purchases, a purchase with no account id, no current user, a matching account with a changed plan, and a matching account with an up-to-date session and plan.